HomeFragment keeps hard references to its view bindings (the main binding and the content binding) for the fragment's whole life. When the view is destroyed, for example on navigation or the back stack, the old view tree stays reachable through those fields, which leaks views. The fragment should let go of its bindings once its view is gone and get fresh ones when the view is recreated. All the helper classes and extension functions that drive the home screen UI must keep working as before while the view exists.

Today `binding` and `contentBinding` on HomeFragment are non-null, so every helper reaches through them freely. SelectedLocationObserver's `emit` is one example. It toggles `progressBar` on loading, success, error and null, and `sheet.progressCircularView` only on loading and success. On success it fills `sourceLocationEditText` and moves focus to `destinationLocationEditText` when the source field is focused and no destination is set. Because the properties can never be null, the fragment cannot clear them when its view is destroyed, and the old view hierarchy stays alive.

I am making both properties nullable so the fragment can null them out when its view goes away. That forces every access site to handle the null. I am using `!!` rather than `?.` at these sites. These collectors are meant to run only while the view exists, and a safe call would silently skip UI updates and hide a lifecycle mistake. A clear crash tells me a collector is outliving its view. The same goes for DestinationFieldCollector and `observeCurrentLocation`, which uses `repeatOnLifecycle`. I still need to check what lifecycle this observer's collection is tied to. If it can emit after the view is destroyed, `!!` would turn a leak into a crash. A single non-null accessor on the fragment would be tidier, but keeping the change mechanical limits the scope for now.

Every reference to the two bindings across the home package has to be updated. The compiler should flag most of them, but any remaining unwrapped access needs a look. The fragment itself must assign the bindings when its view is created and clear them when the view is destroyed. A test should check three things. After the view is destroyed, both bindings are null. After the view is recreated, they point to the new views. A loading-then-success sequence still shows and then hides both indicators, fills the source text and moves focus to the destination field.